In the goods image detail grid, after a long press enables deletion, ticking a picture and then scrolling makes ticks show up on other pictures that were never picked. Each checkbox should show only whether its own picture is selected, so users delete only the pictures they actually chose.

The view holder's bind in HpmGoodsImageDetialAdapter loads the image from the relative path with the host prefix added. It sets cbCheckbox visible or gone from mInfo.isIsShowCheckBox(), but it never sets the checked state. RecyclerView reuses holders. When a row scrolls off the top and comes back at the bottom for another picture, its CheckBox keeps the tick of the picture it showed before. The bean already carries its own flag, isIsChecked(), which is probably updated by the tap handler. Bind should therefore push that flag into the checkbox every time, the same way it already does for visibility. I want this done in bind rather than by clearing the box on recycle, because bind runs for every position and the bean is the single source of truth. Clearing on recycle would drop ticks that are real.

I am assuming the tap path writes isIsChecked() before anything rebinds. I should confirm that, and also check whether a checked-change listener is attached before the setChecked call, so that setting the state during bind doesn't write back into the wrong bean. The test should build the activity with 30 images, long-press, tick the first picture, and then scroll well past the first rows. It should then assert that every visible checkbox is unchecked.